The reply parsers name their raw packet argument `inputStream`, but it is a byte array holding a server response, not a stream. This misleads readers. Related callback parameters are also misspelled (`gourpNames`) or misnamed (`optStatus`). The parameter names should say what the values actually are, and the API should stay readable.

In FriendGroupListReply, `parse(byte[] inputStream)` passes the array to `PacketCodec.decodePacketHeader`, then `readCount`, then `decodeGroups`. The name suggests a java.io stream with read-position semantics, which is wrong for a plain `byte[]`. Calling it `response` fits the code, since each of these classes parses a server reply. The same pattern appears in FriendEmptyReply, FriendInfoReply, AddGroupFailReply, AddGroupSuccessReply and AddFriendProgressReply, and in the last three it includes the debug logging that prints `.length` and dumps the bytes. I rename the parameter consistently across all of them rather than only in this class.

This is a pure rename. Parameter names are not part of the Java method signature, so callers of `parse` are unaffected and behaviour does not change. The header decode, count read and group loop all stay as they are. While I'm at it, I fix `gourpNames` in LoadFriendListCB and ContactLoader, and rename `optStatus` to `addrListType` in ContactLoader's add-group callbacks. No new test is needed: compiling, plus the existing parse tests passing unchanged, is enough.